In the filter popup list, a selected row's highlight is unreliable once the list scrolls. Rows that get reused can show the selected border when they aren't checked, or lose it when they are. Each row's background should always match whether that item is checked.

Right now getView treats the two branches differently. When convertView is null, it inflates the row, sets the text, and applies filter_border_selected only if checked.get(position) is true. It never clears the background, but a fresh row has nothing to clear. In the recycled branch, it only sets the text. A view that once showed a checked item therefore carries that border over to whatever position it is reused for. An unchecked-then-checked position also never gains the border if its view was recycled.

The fix is to have the recycled branch set the background on every call: the selected drawable when checked.get(position) is true, and null otherwise. Explicitly clearing it matters, because applying the border only when checked would leave stale borders behind. The inflated branch can stay as it is, and I'll update its comment.

A test should bind a checked position and then an unchecked one through the same convertView. The background should be cleared on the second bind, and the reverse order should show the border.